In Painter.getShape, the label constants Labels.label, Labels.other and Labels.alt have vague names. They don't say what each label is for, so the choice logic is hard to follow or check. They should be renamed so each name states its purpose.

Today getShape returns an empty Shape when step is 114 and both flagA and flagB are zero. Otherwise, if either flag is nonzero, it draws Labels.alt. If both flags are zero, it draws Labels.label when mode is 4 and Labels.other for any other mode. The logic itself is fine. The trouble is that the names label, other and alt say nothing about which action each label stands for. I am renaming them to useLabel, viewLabel and dropLabel and leaving the branching unchanged. This is the same kind of cleanup as renaming Tracker's lower to maxOffset.

The constants live in Labels, so their declarations have to be renamed there. Every other reference across the project needs updating too, and a project-wide search should catch them all. The comment above the condition should also name dropLabel. A test should confirm the result is unchanged for each case:
- step 114 with both flags zero gives an empty shape.
- mode 4 draws useLabel.
- Any other mode draws viewLabel.
- A nonzero flag draws dropLabel even when step is 114.